When a request through the REST client fails, for example on a timeout or an unreachable host, the logging interceptor swallows the error and hands back nothing, so callers never see a proper I/O error they can handle. Also, if a 200 body cannot be parsed as JSON, the caller gets a response whose body has already been consumed. Failures should surface as I/O errors, and unparsed bodies should stay readable.

Today the interceptor catches SocketTimeoutException and sets response to null, and an outer catch turns any other IOException into a returned null. An interceptor that returns null probably makes OkHttp fail with a non-IO error, so subscribers of the service calls get something other than the IOException that really happened. I'll keep the printStackTrace calls for logging, but rethrow the exception in both places, and declare `intercept` as throwing IOException. The interface allows this, and it lets the Retrofit/Rx layer deliver the real cause. The second problem is on 200 responses. The body is read with `response.body().string()`, and if the JSON parse fails the catch leaves the original response in place with its body already consumed. Reading through `peekBody(Long.MAX_VALUE)` instead leaves the real body unread. On the success path I then close the original body before swapping in the rebuilt one carrying `jsonLog`. On the failure path the caller gets the untouched response. Non-200 responses still pass through as before.

A test should pin down the error path. It calls `callResult` against a host that cannot resolve, blocks on the result, and asserts that the thrown RuntimeException wraps an IOException. It's probably worth a look at how existing callers handle errors, now that they receive real exceptions instead of whatever the null return produced.